WindowedInputStream calls static helpers on BlockInputStream to read, set and decrement a view's position in the stream table. Those helpers are named getIndex, setIndex and decrementIndex, but the field they act on is blockIndex. This naming mismatch makes the coordination between the owner and its views harder to follow. The accessor names should match the field they expose, and the calling code should keep compiling and behaving the same.

Today WindowedInputStream reaches into each BlockInputStream view through static helpers called getIndex, setIndex and decrementIndex. On the BlockInputStream side, the value those helpers cover is the field blockIndex. BlockInputStream uses it to index the owner's stream positions array, and it treats a negative value as an error. The same set of companion classes is moving toward static accessors that take the target object and have clearer names. For example, BlockInputStream now calls WindowedInputStream.getStreamPositions(owner), and ChunkInputStream calls BufferedOutput.getMode(owner). So I want the block-index helpers to be named after blockIndex, giving getBlockIndex, setBlockIndex and decrementBlockIndex. I'm keeping the static, object-first form rather than switching to instance methods, so that the calls match the neighbouring classes.

The behaviour stays identical. The error check still rejects a view whose block index is above zero. A new stream still gets newBlockStreams.length. A removed view is still set to -1 with modCount 0. Views whose index is above removePos are still decremented by one. The declarations in BlockInputStream have to be renamed too, and I should search the project for other callers of the old names. Existing tests that add and remove streams and then read from the surviving views should pass unchanged. In particular, they should confirm the index shift after a removal in the middle of the table.